In the exam review screen, question options sometimes appear wrong. For multiple-choice questions, the option HTML splits into some empty pieces. Each empty piece still becomes an option, so blank rows show up and the letters of the real options drift: the second real option may be labelled "C". Then the answer highlighting, which matches by letter, marks the wrong rows. For single-choice questions, a recycled row can keep text or images from an earlier question. Options should be lettered A, B, C… in order over the real options only, with no stale content.

Right now the multiple-choice branch of ExamParseAdapter splits the options HTML with StringUtils.htmlToList, after turning closing li and p tags into a marker. It makes one OptionBean for every piece, with the letter taken from the loop index as (char)(65 + i). The HTML often holds back-to-back closing tags, so some pieces are empty strings. Each empty piece takes a letter and makes a blank row. Every real option after it is shifted by one letter. Choice marking tests answer[position] and getAnswer() for that letter, so a correct "AC" lights up the wrong rows.

The fix I prefer is to skip zero-length pieces and take the letter from the number of beans already built, items_.size(), not from i. Then letters follow only real options, and the choose check can compare against optionBean.getOption(), so the letter is worked out once. Another route is to strip empty pieces inside htmlToList. That would change every caller of it, and I haven't checked them all, so I keep the filtering local. Note that only truly empty strings are skipped. A piece made only of whitespace still becomes an option, which may need a look later.

In the single-choice branch, the holder resets its backgrounds but not the tvXContent texts or the ivX images. A recycled holder can show the last question's option D when the new question fills in fewer options. I'll clear all four texts and image drawables before filling them. ExamAdapter and ZuoyeAdapter build options the same way, and PraticeAdapter fills content by fixed index, so they need the same fixes. A test should feed options with empty pieces between real ones. It should check that the letters come out A, B, C in order, that an answer "AC" marks the first and third real options, and that a rebound holder shows no leftover content.